The favorite-item contract still refers to the old favorite-state type from the common package. The ranking contract and the new default ranking function now work with the favorites package's status type. A favorite item's status therefore cannot be passed to a ranking function without conversion. The favorite-item contract should expose that same status type, so items and rankers agree.

The FavoriteItem interface imports FavoriteState from the common package. It returns it from getStatus and createStatusView, and its javadoc names FavoriteState in two places. RankingFunction.rank now takes the favorites package's FavoriteStatus. That is an enum with FAVORITED, UNFAVORITED, UNSET and PENDING plus a mutable rank, and DefaultRankingFunction compares against FavoriteStatus.FAVORITED. A FavoriteItem's status is meant to be ranked together with its DataObject, so the mismatch means the two contracts no longer fit. I could keep FavoriteState and add an adapter between the two types. That would leave two parallel notions of favorite state, so I'd rather switch the interface's return types, import and doc references to FavoriteStatus outright.

This is a signature change on an interface, so every implementation of getStatus and createStatusView has to change too. Callers that still use FavoriteState probably need updating as well, and I still need to check whether anything else depends on the old type. The rank field lives on enum constants, so it is shared per constant; I'll keep that in mind. A test should check that an item's getStatus result can be passed to DefaultRankingFunction, and that a FAVORITED status yields the favorite icon.